The generated view-binding classes set visibility using bare integers, 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the logic, and several files carry comments just to explain them. The contact devices binding and the related bindings should express visibility with the named View constants, with no change in what appears on screen.

In the contact devices binding, chevronVisibility and expandIconVisibility come from singleDevice. A single device gives 8 for the chevron and 0 for the expand icon, and more than one device gives the reverse. Every fallback branch, including the one where the view model or its device data is absent, leaves both at 0. devicesListVisibility defaults to 0 as well. The values are right, but 0 and 8 mean nothing unless you remember View.VISIBLE and View.GONE, which is why sibling files such as the call controls, network settings and account settings bindings have comments translating them. I'll replace each literal with the named constant, keeping every branch and dirty-flag bit as it is, so the resulting int is identical. The edit is purely textual, and no logic or flag mask should be touched.

One spot in this file, the ternary that computes devicesListVisibility from the expanded state, still uses "? 0 : 8". I'm only converting its else default here, so that expression still needs a look later for consistency. Each file also has to resolve View, so I should check the android.view.View import is present wherever a constant now appears. Because the values are unchanged, a test should pin down that, for a single device, multiple devices and a null view model, the chevron, expand icon and device list end up with the same visibility as before.